Colour values across the UI code are written as raw ints such as -1 and -16777216. Readers have to work out that these mean opaque white and opaque black, and some spots need comments to say so. The colours should read by name, with no change in how anything looks.

In SimpleWebView's setup, the background colour is passed as -16777216. A comment sits above it explaining that this is 0xFF000000, opaque black. The list adapters and the interface setting dialog pass -1 for white text and tints. The values are correct, but the meaning lives in comments or in the reader's head. Android already offers android.graphics.Color.BLACK and Color.WHITE, which hold exactly these ints, so using them changes nothing at runtime. I prefer them to a new local constant or a hex literal such as 0xFF000000, because they are the platform's standard names.

In this file I need the Color import and the swap at the background call. The existing comment now just repeats the name, so it could go, though it does no harm if it stays. The same swap applies in the other adapters and dialogs. I must be careful not to touch -1 where it means "no stored index" rather than a colour. For example, TrackDialogAdapter's comment says a stored index defaults to -1. There is nothing new to test beyond confirming the colours render the same.